Several places open the app's shared preferences in inconsistent ways. Some tests hard-code the file name "WeatherPrefsFile", and callers pass a bare 0 as the mode. I want every access to use the one shared name and an explicit private mode, so tests keep reading the same file the app writes.

MainScreenTest's sunRowFitsANarrowScreenInBothTimeFormats writes timeFormat = "AM/PM" into preferences opened with the literal "WeatherPrefsFile" and mode 0. The app itself opens them with MyApp.PREFS_NAME in initCommon. Other code uses a PREFS_NAME with mode 0 as well, including MyWidgetProvider and PushWidgetTest. Today this probably works only because the literal and the constant hold the same value. If the constant is ever renamed, the test silently writes to a different file and stops exercising AM/PM at all.

I'll switch this call to MyApp.PREFS_NAME, replace 0 with Context.MODE_PRIVATE, and add the android.content.Context import. Both modes have the same value, so behaviour does not change. The gain is that the intent is readable and the file name has a single source. I'm making the same edit in initCommon, MyWidgetProvider and the other tests so no bare literal is left. It is worth searching for any remaining "WeatherPrefsFile" or mode-0 calls. The test itself still only needs to check that the sun row fits.